On the pause screen, pausing and then resuming quickly can leave the old countdown running alongside the new one. The display jumps, and the end-of-countdown action can fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the pause screen starts its countdown as an anonymous CountDownTimer with a 100 ms interval, and it never keeps a reference to it. Pausing works only through the shared isPaused/isCanceled flags, which the timer checks on its own ticks. Resuming builds a fresh CountDownTimer from timeRemaining. If the resume happens before the old timer's next tick sees the pause flag, the flags are already reset, so the old timer keeps going. Now two timers drive the same views and both can reach onFinish. The flags cannot tell the old timer from the new one, so adding more flag checks doesn't fix this.

My plan is to hold the timer in a countDownTimer field and assign it both where the first timer starts and where the resumed one starts. Before creating the resumed timer, I cancel whatever the field holds. I expect cancelling a timer that has already stopped itself to be harmless, and the null check covers the case where no timer was ever stored. The other activities with the same pause/resume pattern need the same treatment. A test should pause and resume within one tick interval, then assert that ticking is single-rate and the finish action runs exactly once.